TargetStepDialog, like several other views in the app, carries code noise that lint flags: explicit casts on findViewById results, and an unused screen-size lookup with its DisplayMetrics import. The result should be a tidier class with identical dialog behaviour, so real warnings are easier to spot.

In TargetStepDialog, bindViews casts findViewById results to Button and EditText. The window setup reads DisplayMetrics from the resources into screenWidth and screenHeight, then never uses them, because lp.width and lp.height are both set to MATCH_PARENT. The casts are probably redundant: since API 26, findViewById is generic and infers the type from the field it is assigned to. I should still confirm the project's compileSdk is high enough for that. The metrics lookup is dead code, so I can delete those lines and drop the DisplayMetrics import.

I am not switching the sizing to the computed screen dimensions. Full-screen MATCH_PARENT with a transparent background is what the dialog does now, and that should not change. The same cast cleanup applies to the adapters and activities that change with this one. The behaviour of those files stays the same. A test only needs to show the dialog still inflates, binds both views and fills the window.